In GradientUtils, the local variable that holds GradientHelper.gradientProvider in the orientation-9 branch is named gradientProvider2. The trailing "2" implies a second provider that does not exist, which makes the code harder to read. It should have a plain name, with behaviour unchanged.

When core.gradientOrientation is 9, the code copies GradientHelper.gradientProvider into a final local called gradientProvider2. It then maps the drawable's current orientation through GradientProvider.OrientationMap.indexes into n2, and calls getPoints(view, n2) on that local. The else branch calls GradientHelper.gradientProvider.getPoints directly. Nothing in this branch uses a first gradientProvider, so the suffix only adds noise. I will rename the local to gradientProvider and update its one use in the getPoints call.

I am keeping the local rather than inlining the static field. That keeps the change to a pure rename. It also keeps the provider reference taken once, before the switch. Before renaming, I still need to check that no other gradientProvider local or field in the enclosing method would clash with or shadow the new name. Behaviour does not change, so no new test is needed. Existing tests for orientation 9 and for the direct orientations should still pass unchanged.